On the complete-account screen, if a user picks a location and quickly taps save, the save can go ahead before the chosen location has been resolved. The account is then saved as if no location had been picked, or with an earlier one. Saving should always use the location the user last selected, however fast they tap save after selecting it.

`locationSelected` starts a coroutine on the IO dispatcher. It calls `getUacfConsentLocationFromDescription` and probably sets `chosenLocation` from the result. That coroutine is fire-and-forget. The save path sets the LOADING state and starts its own IO coroutine. That coroutine does the user and account work and then checks `chosenLocation` to decide between `saveLocation()` and the other branch. Nothing orders the two coroutines, so the save can read `chosenLocation` while the lookup is still running. That is the race.

I'll keep the `Job` from the lookup in a `locationLookup` field and capture it when save starts. The save coroutine then joins it just before reading `chosenLocation`. Joining there, and not at the start, lets the account update run alongside the lookup. The save waits only where the value is needed. If no lookup ever ran, the captured job is null and nothing waits. A join on a finished job returns at once. If selections come one after another, only the latest job is kept, which matches "last selected". I haven't confirmed that earlier lookups can't finish later and overwrite it; that still needs a look. A test should use a controllable dispatcher to delay the repository lookup, trigger save, and check that `saveLocation` runs with the selected location.